The cancelled-drag check in JobsTest repeats by hand the press-and-move touch sequence that the shared drag helper already performs. This is because drag always lifts the finger, and the test needs to end the gesture with a cancel instead. The test should reuse shared gesture code so cell math and touch handling stay in one place.

Right now the JobsTest case looks up the word search view with game(R.id.wordsearchview). It computes the cell size from the view width divided by grid.getWidth(), then sends ACTION_DOWN and ACTION_MOVE at cell centres itself before sending ACTION_CANCEL. AppTest.drag does the same DOWN and MOVE, but it then draws and sends ACTION_UP and idles, so the test cannot call it. I will split drag in AppTest. The first half becomes press, which looks up the view, draws, does the DOWN and MOVE, and returns the view so the caller can finish the gesture. drag becomes press followed by draw, UP and idle. It has to work out the cell size again for the UP coordinates.

One small difference is that press draws before touching and uses puzzle().getWidth() instead of the test's local grid. These should be the same puzzle, but that is worth checking. After the refactor, the test should still show that a cancelled drag leaves grid.isFound(1) false. The other tests that use drag should still pass unchanged.